The refill store screen reads the sub-locations from a parameters field that no longer holds them, because the store parameters have been reshaped. So both the OSA detail route and the move-item flow now read the wrong value. Both need to read the current locations field again so they keep working.

In RefillStoreActivity, both routeOSA and setItems read parameters.subLocations. routeOSA force-unwraps it with !!, and setItems throws an IllegalArgumentException when it is null. The parameters type is being changed elsewhere so that this data lives under a field called locations, and these two reads have to follow it. I'll point both at parameters.locations and keep the local name subLocations. That keeps the rest of each function, including the null check and the value passed on to RefillOSADetailsActivity.createIntent, as it is.

The null handling stays the same. routeOSA still throws a NullPointerException when the value is absent, and its comment says so. setItems still throws with the message "Sub-locations are required to start move". Any other place that reads subLocations from these parameters, and the code that builds them, probably needs the same rename, and I should search for those. A test should check that a non-null locations value reaches the OSA details intent and the move flow, and that a null value still fails in setItems.